The in-app camera screen has no single way to be started or read back. Each caller builds its own start intent and has to know the raw extra key that chooses between the in-app camera and the system camera. The result keys exist only as loose strings, such as "image_path". The screen also goes through several thin in-house wrappers for window insets, multi-window checks, camera lookup and permission prompts, where AndroidX and the platform already provide the same thing. I want one documented way to start the screen and read its result, and plain library calls inside. Behaviour must stay the same, including the zoom reset when the screen stops.

Today CameraActivity reaches for several small app.core helpers. InsetsCompat.setListener and InsetsRequest.request attach the ZoomInsetsListener to the content view and ask for insets. StorageContext.isInMultiWindowMode decides whether the soft-key margin applies. Log2.select with a ValueSelector for LensOption.FRONT decides whether the camera switch button shows. PermissionHelper.newInstance builds the camera rationale prompt. Nothing is wrong with what they do. They are just indirections that make the screen harder to follow, and callers outside it have no constants or factory to lean on.

For insets I use ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly. The emoji picker is moving to ViewCompat.requestApplyInsets too, so this keeps the two consistent. The multi-window check sits inside an SDK_INT >= N guard, so I can call the activity's own isInMultiWindowMode() and drop the StorageContext detour. The margin rule stays as it is: software keys plus not in multi-window means the extra margin is added. For the front camera I ask the ValueSelector directly through test() on the deviceManager's cameras. It should return the matching camera or null, which keeps the non-null check meaning "a front camera exists". I want to confirm that against ValueSelector before relying on it. The permission prompt moves to app.core.PermissionDialogHelper with kind 0. Its getContext() has to supply the same strings, access_camera_rationale with rationale_ask as the fallback. AppHelper.recordCall becomes AppHelper.logCaller in takePicture, so that rename has to land in AppHelper as well.

The onStop path matters most. It currently submits a RunBlock with the controller and 0.0F to reset zoom. ZoomChangeListener sets zoom by submitting a SessionOperation of kind 12 with the bar's fraction, progress over max. Sending the stop-time reset through the same SessionOperation kind 12 with 0.0F means one code path owns zoom, so the bar and the stop reset cannot drift apart. RunBlock stays imported, so I leave it alone for other uses. onStop then still sets zoomSeekBar progress to 0. That calls ZoomChangeListener only if the position actually changes, and then it would submit a second kind-12 operation with zoom 0, which is harmless.

For callers I add a static factory that builds the intent for this class and puts the use-camera boolean under "com.brarolor.audiostatusmaker.extra_use_camera". I also add public constants for the result keys: "image_path" for the picture path and "camera_error" for a camera failure. The values have to match what is already written. CameraClickListener's accept branch still puts the literal "image_path". It should probably switch to the constant later, but the value agrees either way. I still need to check which code sets the error flag and make sure it uses the same key.

Edge cases: with no front camera the switch button must stay GONE and get no listener. On pre-N devices the margin logic must not touch isInMultiWindowMode. When cameraController is null, onStop must skip the zoom submission, which the existing null check already does.

Tests should cover a few things. The factory's intent targets CameraActivity and carries the boolean under the exact key. The two result constants equal the strings already in use. onStop queues a kind-12 zoom-to-zero operation when a controller exists. The switch button's visibility follows whether a front-facing camera is present.